The dietary and heredity assessments do not work from end to end. On the dietary assessment, the 检查 menu opens the diet and drink survey. After the user fills in the 14 answers and presses 完成, the survey closes the whole activity. It does not return to the assessment, so the new score and risks are never seen. The heredity check's action bar also loses its items when it is rebuilt. Submitting the survey should return to the dietary assessment with the recalculated score. Ticking heredity boxes and pressing 完成 should show each condition's family-history judgement. Tests should keep both flows working.

Right now LifeInputFragment handles a successful submit by sending the "com.brarenia.healthyasses" broadcast and then calling getActivity().finish(). Its comment says back finishes with result code 20 and a successful submit finishes without setResult. When the survey is reached from the DietaryAssessFragment's 检查 menu inside the main screen, finishing the activity tears down the whole screen. So the user never lands back on the assessment that should show the new score. The back action (position 0) can keep its setResult(20) and finish. Only the successful-submit path has to return to whoever opened the survey, so there I use goBack() in place of finish(), and I update the comment to match.

HeredityCheckFragment has a related problem in getMenuItems. The back item is added only while menuItems is null, and the copy into the returned list happens inside that same branch. Every later call returns an empty list. onStart rebuilds the bar, so after the first rebuild the back item and probably the other bar items are gone. I move list.addAll(menuItems) out of the null check so every call returns the same items. That is simpler than rebuilding menuItems each time, which would add the back item again and again. I reword the javadoc to say later calls return the same items.

Other code may still expect the survey to finish its activity, for example a caller that opens LifeInputFragment as its own activity and waits for a result. That still needs a look. In that case goBack() should behave sensibly, or the caller must handle the survey no longer finishing on submit. The broadcast still fires before going back, so anything listening for it should keep refreshing.

The tests go into AssessmentTest as jobs 8 and 9, using homePage().showFragmentByClass, the first child of rightBts, clickButton for "完成" and the shown() and text() helpers.

The dietary test checks that the 检查 item opens LifeInputFragment. It then sets all 14 fields from vegetable through liquor to fixed answers, submits, and asserts that DietaryAssessFragment is shown again. With those answers dietary_score should read "100" and dietary_value5 should read "增加-80.0%". As I read the diabetes rule, that is 2 % less per point above 60, and the expected string pins both the arithmetic and the formatting.

The heredity test ticks heredity_cb2, heredity_cb5 and heredity_cb6, submits, and expects HeredityAssessFragment back. The expected judgements are:
- gout: "有家族史，患病风险较高，请定期检查。"
- diabetes: "多位直系亲属患病，患病风险高，请尽早检查。"
- obesity and hypertension: "无家族史，患病风险一般。"

This covers all three levels of judgement. It also covers the case of several relatives, which probably comes from two boxes mapping to diabetes. The test depends on the bar items surviving the onStart rebuild.